The doctor's evaluation figures do not match the evaluations that exist. For doctor 1001, the 我的评价 header, the home tab and the "mine" tab all show 36 where the real count is 6. A new evaluation does not show up in the count at all. A doctor who has no standing yet and no evaluations, such as 1002, should show zeros rather than gaps. When a family rates him, his first evaluation should count, and he should see it on 我的评价. The family's rating screen should also show the doctor's evaluation count next to his recommend and article numbers.

Today the tests pin the wrong numbers. The 我的评价 header for doctor 1001 asserts 36 in both the score field and a later count field. The home tab and the "mine" tab assert 36 for appraise too. That 36 looks like a stored figure that nobody keeps in step with the evaluation rows. The real figure is 6, so that is what all three screens should show. Where the count is read or computed is probably in shared server or fixture code, and I still need to look there. Whatever I change there, these tests have to follow it.

The family-rating test hides a second problem. It rates doctor 1001, who already has a full first page of evaluations. It then reopens 我的评价 and waits for exactly 5 rows plus 3 headers, which is the same count as before the rating. So the test could never show whether the new evaluation counted. I am moving it to doctor 1002, who has no standing and no evaluations yet. His evaluation is then the first one, and the count has to go from 0 to 1.

On the MyEvaluation screen the test now also reads tv_Evaluation_num, placed after the hospital and before the recommend and article numbers. For 1002 it should read 0 before he is rated. The full expected line is 周伟 康复治疗师 第一人民医院 0 31 5 骨关节康复 擅长关节术后康复。 This pins that the field is filled at all, and filled from real data. A doctor with no evaluations must give 0, not an empty string.

To see the result as the doctor would, I switch the logged-in user before opening 我的评价. I write userId 1002 through SharedPreferencesUtil.getWrite and commit it, so MyCommentActivity loads his page instead of 1001's. The myComments helper used to hard-code 5 rows. It now takes the expected row count, so it can wait for 5 rows for 1001 and 1 row for 1002, always plus the 3 headers. I keep one helper with a parameter rather than a second copy, because the wait condition and the header offset are the same for both.

The missing standing is the main edge case. Doctor 1002 has no ranking record, so the header must fall back to 0名 for both sort fields and 0分 for this month's score, and tv_dinfo_appraise must read 1. If the code only fills these fields when a standing record exists, they would stay blank or keep layout defaults. This assertion catches that. The row itself is still checked: the name 赵丽, the scores "4分  5分" and the text 训练计划很细致 at position 2.

The first test's expected header changes to 3名 2名 6分 4.6分 6 12 58. The ranks, the 4.6 average and the 12 and 58 figures stay the same; only the two 36s become 6. The home tab assertion becomes "58 6 12", and the "mine" tab appraise assertion becomes "6". All of these should agree, because they read the same underlying count. If one screen still shows 36, that screen is reading the stale value.